The login screen intent is built from a hand-typed class-name string, so renaming or moving OldAuthActivity or AppAuthActivity still compiles but breaks login at runtime. The intent should name the real activity classes, so such mistakes fail at compile time and tests can check the started screen.

Right now newInstance picks "OldAuthActivity" or "AppAuthActivity" from AuthServiceCompat.useOldAuthentication. It glues that onto a fixed package string and calls setClassName. Nothing ties that string to the classes. A rename, a move out of com.allelor.scaletickets.view.auth, or a typo only shows up when the intent resolves at runtime. Code shrinking that renames classes could break it the same way. The string was probably there to keep this authcompat package from importing view classes. I'll import both activities and pass OldAuthActivity::class.java or AppAuthActivity::class.java to the Intent(context, class) constructor.

The session-expired extra is still put under EXTRA_SESSION_EXPIRED. The default-argument and @JvmOverloads signature stays the same, so Java callers are unaffected. Tests should pin that, with useOldAuthentication false, an expired token starts an intent whose component is AppAuthActivity and whose EXTRA_SESSION_EXPIRED is true. They should also check that each activity can be built from newInstance under the matching flag.